The booking service does not build or behave correctly. Its response transformers implement the wrong method, so `transformCall` is never hooked in. The F&B inventory update calls something other than `compose` and builds a request type that does not match what `updateFnbInventory` now accepts. The category code comes from a source that is no longer used. The order summary request also sends the BMS id where the device id belongs. The wanted outcome is that all four calls compile, run through the shared transform, and send the right F&B request and identifiers, so checkout works end to end.

Every call in this repository ends with an anonymous `SingleTransformer` that should route the `Single` through `transformCall`. The F&B menu fetch, order summary, F&B inventory update and GST state update all do this. Each anonymous class declares a method named `a` rather than `apply`, though. That means none of them implements RxJava's `SingleTransformer` interface, and the file cannot compile. Even if it did, the shared transform would never run. The F&B inventory update is worse: it calls `.a(...)` on the `Single` instead of `.compose(...)`, and `Single` probably has no such method. The fix is to rename each override to `apply` and use `compose` everywhere. This is the standard RxJava form, and the other three call sites already use it apart from the method name.

The F&B inventory request builds an `FnbOrderRequest`. The API interface, however, now declares `updateFnbInventory(@Body FnbRequest ...)` from `com.test.network.booking`, replacing the old `FnbInventoryRequest` parameter. So the request type here has to be `FnbRequest` to match that signature. The comment explains which ids go in: the transaction id comes from `PaymentFlowData`, the caller supplies `transactionUId` and `bookingId`, and both the caller's UID and the stored UID are sent. I am assuming `FnbRequest` takes its arguments in the same order that the call site already passes them. That ordering needs a check against the class before I rely on it, and any other construction sites of `FnbOrderRequest` also need a look.

The category code currently comes from `CategoryCode.getCode()`, imported from `com.movie.bms.network.api.fnb`. I am switching to `CodeHolder.INSTANCE.getCode()`, which reads like a Kotlin object accessed from Java, and dropping the `CategoryCode` import. If `CodeHolder` is not in the same package, I will need to add its import, so I have to confirm where it lives. The risk is a silent change in the code value sent to the server. A reviewer should check that both sources yield the same code for a normal F&B order.

In the order summary request, the argument after the venue's comp code is currently `appPreferences.getBmsId()`. I am changing it to `appPreferences.getDeviceId()`. That slot is probably meant to carry the device identifier, and sending the BMS id there is a mix-up rather than a deliberate choice. Nearby work in the payment screens also moves toward encoding device details with the registration id, so device identity is being tidied up generally. I will leave the other arguments alone, including the `"AND"` platform string and the dynamic-pricing flag.

For tests, the first bar is that the class compiles against the current `MobileApi` and RxJava. Beyond that, each of the four calls should pass its upstream through `transformCall`, which a spy or a fake base repository can verify. The inventory update should send an `FnbRequest` that carries the transaction id, booking id, caller UID, stored UID and category code in the expected fields. The order summary request should carry the device id, not the BMS id.